A phone number that merely starts with the same digits as the country code is treated as already carrying that code. For example, an Italian mobile like 3921234567 with code +39 gets rejected as invalid and shown unformatted. Numbers should only count as already prefixed when they don't form a valid number read after the code.

Today isAddFlagCode strips any "+" from the dialing code and returns phoneNum.startsWith(code). That is a pure prefix test. isPhoneNumberValid returns false outright whenever it is true. The edit text's own isAddFlagCode does the same prefix test, and its formatNum then returns the digits bare. Any national number whose leading digits happen to equal the code is misread. Italian mobiles beginning with 39 under +39 are the clear case.

I keep the cheap prefix check as the first gate, so numbers that don't start with the code still return false. For the ambiguous ones, I ask libphonenumber whether "+" + code + phoneNum is a valid number. If it is, the digits are a national number and I return false. If it is not, or parsing throws NumberParseException, I treat the code as already present and return true. I considered a length heuristic, but validity is what callers actually care about.

The edit text should delegate to PhoneNumUtil.isAddFlagCode rather than keep its own prefix test, so both paths agree. The comments there and in isPhoneNumberValid need updating.

A test should pin down two cases. "+1" with "1234567" still returns true. "+39" with "3921234567" returns false and then validates.